The login-side request runnables still use the old LoginActivity surface: the `sp` field for building URLs and the static `LoginActivity.handleServerResult(...)` helper. LoginActivity now exposes different names. These call sites need to target the new members so the login flow compiles and keeps sending requests and dispatching results as before.

Right now LoginBytesRequestRunnable picks a URL by requestType. "2" goes to ApiUrls.buildFlag78Url, "3" to buildFlag79Url, and anything else gets null. It passes loginActivity.sp into the builder. After HttpClient.sendRequest, it hands the result to the static LoginActivity.handleServerResult with the activity as first argument, code 3, null bytes and an empty tag. LoginActivity has been renamed so that the connection-URL holder is `connUrl` and result handling is an instance method, `handleResponse`. The sibling runnables for flag 100, flag 6, flag 5 and flag 1 need this shape too. The minimal fix is to keep every argument value and only retarget the field and method. I'll convert the static call to an instance call rather than adding a static shim, so there is one entry point.

Edge cases stay untouched: the null-URL branch, the request-type mapping and the result code 3 all keep the same behaviour. Other callers still need a look, such as LoginRequestRunnable, the dialog listeners (`prefs`, `showInputCodingDialog`) and LoginSubmitListener's `startOperation`, so nothing references the old names. A test should check that types "2" and "3" still reach handleResponse with code 3, and that other types take the null-URL path.